In the charging-bar comment list, each row should show who wrote the comment, when, and what they said. Today no time appears at all, and only the user and content are visible. Users need to see when each comment was posted to judge how current it is. The formatted time (month/day hour:minute) should appear in its own spot in the row.

Right now getItemView in CommentListViewAdapter formats bean.getCommentTime() with CommonTools.TimeStampString("MM/dd HH:mm", ...) and writes it into holder.commentUser. On the next line it overwrites that same TextView with bean.getCommentuser(). The time is computed and then thrown away, so no row ever shows it. The fix is to give the time its own view instead of sharing commentUser. I'll add a commentTime field to ViewHolder, look up R.id.tv_comment_time when the row is inflated, and set the formatted time there.

This only works if item_comment has a TextView with id tv_comment_time. I still need to check the layout and add the view if it is missing, or findViewById will return null and crash. CommentBean holds commentTime as a String, described as Unix seconds, and Long.valueOf will throw if it is null or not numeric. That risk exists today and isn't changed here. I should probably also check that TimeStampString expects seconds rather than milliseconds. A test should bind a comment and assert that the user view shows the nickname, the time view shows the formatted timestamp, and that a recycled row gets fresh values.